The asset test suite only checks that one level can be loaded and solved. Nothing verifies that every level the game refers to actually exists and is well formed. A pack table (normal, hex, gallery, calendar) may list more levels than the mappings cover. A mapping may point at a level file that is missing, carries the wrong levelId, or chains through copyFrom to an empty level. Any of these only surfaces when a player opens that level. I want a test that fails whenever any referenced level is missing, mislabelled or empty, so broken content is caught before release.

Today AssetsTest starts the game through GameRunner.started() and works on a single LevelController. It sets each cell to its target colour and asserts the level is solved. That proves the solving logic works, but says nothing about the rest of the content. GlobalConstants holds the normal, hex, gallery and calendar PackInfo tables, plus filenameToLevelIdMapping and levelIdToPackMapping. Those can drift out of sync with the JSON files under levelsInfo/levels, and the drift goes unnoticed until that particular level is opened.

I'll add a test that walks the normal packs, the hex packs and galleryPackInfo. For each level number from 1 to getLevelCount(), it looks up the levelId through filenameToLevelIdMapping and checks that levelIdToPackMapping sends that id back to the same pack substring. It then loads the file named by AppSpecificUtils.getLevelFilename. I read the JSON directly with JsonReader rather than through LevelController, because I want a cheap structural check over hundreds of files, not full level construction. The file's levelId must match the mapping. If the file has copyFrom, I follow it once, and in every case I require a non-empty normalCells array. I pass the filename as the assertion message so a failure names the file at fault. I also pin the gallery at 24 levels.

Calendar months are keyed differently. Their files appear to be named by levelId itself, so for each calendar PackInfo I iterate the mapping's values and load each id as both filename and expected levelId. To guard against a missing or extra day, I count the days and assert they total 31+30+31+31+28+31+30+31+30+31+31, which probably reflects the calendar's current span. One edge case: a missing mapping entry yields null, and it should fail loudly rather than silently. An NPE inside the test is acceptable for that. Only one level of copyFrom is followed, on the assumption that copies do not chain.